When a Room of Fire mission boss such as the golden Frieza enters the world, either as a reprise or as the regular quest boss for rof_saga:24, the player gets no boss-fight encounter carrying the gold gauge ("brilho"). The reprise should also show that its rule drops the gold weakness. Both cases should open an encounter for the owning player, so that the gauge shows up and the fight behaves like other tracked boss fights. The mission job tests should check this.

The existing reprise test in RofMissoesJobTest only checks that a replay boss appears in the world and that its type is dragonminez:saga_frieza_golden. Nothing checks that the boss-fight layer picks that entity up. The regular quest boss, spawned with the persistent tags dmz_quest_key, dmz_quest_objective_index and dmz_quest_owner, has no coverage at all. I want the encounter to open when the entity joins the level, not only when a particular spawn path runs. That way the reprise and the plain quest boss go through one hook, and a boss spawned by other means still gets one.

For the assertions I plan to use BossFightService.descricoesDo(player), the text list of the player's open encounters. It lets me match on content without tying the test to internal state. For the reprise, one description must name rof_golden_r24_reprise, must carry "reprise regra=sem_fraqueza_do_ouro", and must carry "brilho=". For the quest boss, it must name "rof_golden_r24 rof_saga:24" and carry "brilho=". I leave out the gauge's value because only its presence matters here. The failure message prints the whole list, so a mismatch is easy to read.

Join handling probably runs on a later tick, so both tests advance the server with Palco.ticks(server, 3) before asserting. The new test builds the entity by hand and places it 4 blocks from the player. It sets the owner to the player's UUID so that the encounter goes to the right player, then adds the entity with m_7967_. The service side still needs a look. It must read the quest key and the owner from the persistent data, and it must tell a reprise apart from a normal mission boss so that the no-gold-weakness rule goes only on the reprise.